Saving custom field values currently writes the merged rows with only an update, so values that have no stored row yet are never persisted. New custom field values need to be saved alongside updates to existing ones, all inside the same single transaction.

Right now saveMergedItems maps the incoming CustomFieldValue models to DTOs, merges them with currentValues through CustomFieldValueMerger, and hands the result to dao.updateAll. An update only touches rows that already exist, so any merged entry without a stored counterpart is silently dropped. That is probably why a freshly added field value never shows up after saving.

I'll keep the transaction wrapper and the merge step. After merging I'll call dao.insertAll and then dao.updateAll on the same list. This relies on insertAll skipping rows that already exist rather than replacing or failing, and I still need to check its conflict strategy. A replace strategy could delete and re-create rows, and that can cascade to dependent data. The comment in the transaction block should describe both writes. A test should save a mix of new and already-stored values, then check that the new ones exist and the stored ones hold the updated content.